The yoga list screen opens a pose's video through its own copy of the launch logic, duplicating what the home yoga tiles already do. Because there are two copies, the two entry points can drift apart in their connectivity check or player extras. Tapping a pose on the list should behave exactly like tapping a home yoga tile.

Right now YogaListActivity.playVideo checks AppUtils.isNetworkConnected, builds a Bundle with "title", "url" and "bk_auto_play", and starts YoutubePlayerActivity. Its comment says it mirrors YoutubeVideoAdapter.playVideo, but that method is private and instance-bound, so the activity had to copy it by hand. Any later change to the adapter's version, such as new extras or different offline handling, would silently skip the list screen.

Instead of keeping the copy in step by hand, I'll make the adapter's playVideo a public static method that takes a Context. It already only needs a context, a title and a video id. The adapter's click listener then passes its own context, and the activity calls it with this, item.getTitle() and item.getNotes(). After that the Intent and AppUtils imports in the activity are unused and can go. The offline branch should still just ask the helper to show its error and not open the player. A test should check that tapping a pose online launches YoutubePlayerActivity with the same title, url and auto-play extras as a home tile, and that nothing launches when offline.